File handling in the series editor has three problems. Opening a file that turns out not to be a series still makes it the current file, so a later Save overwrites it with series data. A failed Save, for example into a folder that does not exist, does nothing visible. A failed read at the other file-reading spot is also ignored silently. Opening a bad file should leave the current file alone, and failed saves or reads should show a "File Error" dialog. File streams should be closed even when a read fails, and stored series should accept only the class families they actually contain.

Right now `loadFlashSeries` calls `mc.setFile(path)` before it even opens the stream. When `readObject` or the cast to `FlashSeries` fails, the catch reports an incompatible file, but the config already points at that file. The next Save writes the series over the user's unrelated file. The fix is to record the path only after the object has been read, copied into `fs` and `update()` has run. That keeps the earlier file as the save target. The `FileInputStream` is also opened inline, and `ois.close()` only runs on the success path, so any failure leaks the handle. I'll put the `FileInputStream` in try-with-resources and wrap it in the `ObjectInputStream`. `MemoConfig.read` gets the same treatment.

`saveFlashSeries` swallows every exception with an empty catch. I'll show an error dialog titled "File Error" that names the path and begins "Unable to save". The output stream goes into try-with-resources as well. The empty catch around `readFile()` further down gets a matching "Unable to read the file." dialog. `update()` still runs after that catch.

The deserialization filter currently accepts all of `java.**` and `javax.**`. A `FlashSeries` graph probably needs only `java.lang`, `java.util`, AWT, `java.beans` and Swing classes, since the cards appear to act as table models. So I'll list those packages explicitly and keep `memo.*` and `sun.swing.**`. Before relying on it, I still need to load an existing saved series to confirm nothing in its graph falls outside that list.

The tests should pin down two things. First, after opening a non-series file and seeing the incompatible-file message, a Save must leave that file's contents exactly as they were. Second, a Save As into a missing directory must add a second dialog that starts with "Unable to save".